In ProfileFragment, the back-press handler that sends the user to the home screen stays active after the fragment's view is gone. Other screens then also jump to home on back instead of behaving normally. Back should only exit to home while this profile view is actually showing.

Right now the OnBackPressedCallback is added to the activity's onBackPressedDispatcher with no lifecycle owner, and the comment even says it stays on the dispatcher after the view is gone. So once the profile view is torn down, say on navigating elsewhere, the callback is still enabled and keeps firing startActivity with the home intent. If the view is created again, probably each onViewCreated run adds another copy. The fix is to register it with viewLifecycleOwner, so the dispatcher drops it when the view is destroyed.

I could instead keep a reference and remove() or disable it by hand in onDestroyView. The lifecycle-aware overload does this without extra state, so I prefer it. I'm using viewLifecycleOwner and not the fragment itself because the fragment can outlive its view on the back stack. I also need to update the comment. A test should check that back goes home while the profile view is shown, and that after leaving it back follows the normal flow.